The screen action lambda that dispatches by actionId to six composables is written against type names that say nothing: u6.n_2, b6.c_2, c1.o_2, u6.a_2, u6.k_2, q0.p_2, plus q0.d_2.Q and g6.s_2.a. Nobody can tell what a slot holds or what the callback returns, so it is hard to check that each branch is wired correctly. It should use the real Compose and Kotlin types, and it should return Kotlin's Unit. The table-order, action-sheet and sales branches should call the composables where they now live, and the sales branch should draw the products pane.

Today ScreenActionLambda implements u6.n_2 and stores five untyped slots plus a flags int. Six constructors fix actionId at 0 to 5, and invoke switches on it. Each branch casts the slots to types like b6.c_2, c1.o_2, u6.a_2 and u6.k_2, passes obj as q0.p_2, wraps `flags | 1` in q0.d_2.Q, and returns g6.s_2.a. What these names mean is unclear from the class alone. From how they are used, they line up with the colour palette (PosColors), Modifier, Function0 and Function1, the Composer, updateChangedFlags and Unit.INSTANCE. I rename them to those, and the interface becomes Function2<Object, Object, Unit> with invoke returning Unit.

The neighbouring lambdas get the same treatment at the same time. DeferredAction, DialogContentLambda and ShiftDialogContent move to Composer, RecomposeScopeImplKt.updateChangedFlags, MutableState and Unit.INSTANCE. So this class should use the same vocabulary and not keep its own aliases. DialogContentLambda already calls PosUtilsComposablesKt.LabeledField, and DeferredAction calls TablesScreenKt.TablesScreen. That tells me ActionSheet belongs in PosUtilsComposablesKt and TableOrderSection in TablesScreenKt, so branches 0 and 1 stop going through PosUtils. Once nothing else needs PosUtils, its import goes. CartComposables stays because branch 3 still calls InputField.

Branch 2 is more than a rename. Its constructor takes a SalesViewModel, a PosUiState, colours, a Modifier and a Function1. Right now it forwards them to CartComposables.KitchenTicketSection. I point it at ProductsPaneKt.ProductsPane, which is what this argument set is meant to drive. I keep the same argument order: firstArg, thirdArg, secondArg, fifthArg, fourthArg. I also still need to look at the other callers of KitchenTicketSection to confirm they do not depend on this path.

The main risk is the slot shuffling, which looks wrong but is intentional, and I must not "fix" it. In the first constructor the Modifier is stored in fifthArg, yet it reaches TableOrderSection third, ahead of the two Function0 callbacks. The ActionSheet constructor names its parameters by slot. For PrinterForm, usbDevices is stored in fifthArg and btDevices in fourthArg, and invoke reads fifthArg first. The existing comments describe all of this, so I update only their type names and leave each branch's read order as it is. Every branch still sets the low bit of flags before handing it to updateChangedFlags. The comment above the switch changes only to name that function in place of Q. Branches 4 and the default keep calling PrinterComposables, with only their casts renamed.

Some things still need checking. The callers that construct ScreenActionLambda must pass values of the new static types. Any site that relied on the old interface type needs to accept Function2 now. I should also confirm that ProductsPane and TableOrderSection have exactly these parameter lists, ending with Composer and the changed int. Since invoke's declared return type narrows from Object to Unit, anything that stored its result should still compile, but that is worth a quick look.

A test should build each of the six variants with distinct sentinel arguments and a fake Composer. It should check that the right composable is reached with arguments in the documented slot order and with changed equal to updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE. Actions 0 and 5 deserve explicit cases because of the reordering: the Modifier comes before the callbacks, and usbDevices comes before btDevices. Action 2 should be asserted to render the products pane.